The ad listener that hides the native ad card extends an unclearly named base class, `c_2`, and overrides a method called `s`. That makes its purpose hard to read. It should use the real Mobile Ads listener type and its named callback, so that maintainers can see what it does and when it runs.

Today `NativeAdEventListener` extends `c_2` and overrides `s(int errorCode)` to set `activity.cardView` to `GONE`. The only hint that `s` is the failed-to-load callback is the class comment. The surrounding code is being moved to the public `com.google.android.gms.ads` types: `AdListener`, `AdRequest`, `AdLoader`, `UnifiedNativeAd` and `InterstitialAd`. This listener has to move with them. Otherwise it stays tied to a type that `MainActivity` no longer imports by name. I'll extend `AdListener` and override `onAdFailedToLoad(int)`, which keeps the int signature the banner listeners also use. The behaviour stays the same: on failure the card is hidden, and the error code is ignored.

Renaming only the method while keeping the `c_2` base wouldn't compile as an override, so the base class has to change too. I still need to check how `MainActivity` wires this listener into the loader builder. That code sits near the "Failed to set AdListener." catch block. A test should confirm that a failed native load hides `cardView` and that a successful load leaves it untouched.